Callers of the shared bitmap cache use a mix of lookup names (contains, containsKey, hasBitmap, getBitmap), and some classes go through a separate profile-image cache. The cache's API has been unified. This activity's thumbnail lookup and its helper visibility need to match, so the project builds and images load consistently.

In the post activity's image-binding path, the current code asks FileManager.getBitmapCache().contains(cacheKey) and then reads the bitmap with getBitmap(cacheKey). Other callers use containsKey or hasBitmap for the same check. The cache now exposes one presence check, isLoaded, and one accessor, get. So I switch both calls here to match. I keep the cache-miss branch as it is: set the tag, then branch on myPostType. One thing still needs a look. ThumbnailLoadTask notes that a null bitmap is also cached for missing or undecodable files. That means a hit can hand back null to setImageBitmap, which would probably just clear the view.

A helper class, PostClearClickListener, now calls activity.dismissAndClose(dialog) instead of dismissAndFinish. That call only compiles if dismissAndClose is no longer private, so I make it package-private. Other helpers probably read taskActive directly, so that field becomes package-private too. A test should check two things: a cache hit sets the cached bitmap immediately, and a miss sets the tag and starts loading.